Tests and the interactive driver reach straight into Robolectric shadows to fake a GPS fix and to read posted notifications. MapPageTest builds Location objects, flips the provider on and hand-bumps time and elapsed-realtime nanos so a second fix is accepted. UpdateNotificationTest and Start each repeat the NotificationManager shadow lookup. I want scripts and tests to feed a GPS position as a plain tap step, such as "gps=59.6012,36.2901" (longitude, latitude), next to "wait". Notifications should come from one shared helper, so this Robolectric plumbing lives in one place.

Right now MapPageTest gets shadowOf(lm), enables GPS_PROVIDER and simulates a Location at 36.2901, 59.6012. For the second fix, with the map moved off to 59.5, 36.2, it copies the Location, sets latitude 36.2902, adds 5000 to the time and stamps SystemClock.elapsedRealtimeNanos(). That timestamp step is the fiddly part. The receiver probably drops a fix it sees as stale or duplicate, and every test that needs more than one fix has to know that trick.

I'm moving all of that behind a "gps=lon,lat" tap command on Host. The order is x,y, matching MapPos and the "map centre" line Start prints, so "gps=59.6012,36.2902" gives latitude 36.2902. It has to turn the provider on itself and give each fix a fresh time and elapsed-realtime, so that two taps in a row both get accepted. The Location and SystemClock imports then go away here. I could have written a test-only static helper instead. A tap string also works from the scripted driver that Start runs, so I'm using that. In the same spirit, Host.notifications() replaces the copied NotificationManager shadow lookup in UpdateNotificationTest and Start. In Start I also keep the mapView lookup in one local variable instead of calling findViewById twice.

The existing assertions are the check. After the first gps tap and wait, the button goes to gps_receiving and the map centres in follow mode. Out of follow mode, a second fix must leave the centre at 59.5. That alone does not pin down that the second fix really arrives and is handled, not silently dropped.